SpriteState depends on a home-grown int-to-int map from a `collection` package and on `Layer` from a top-level `layer` package. The project is moving off these legacy packages, so this class needs to use the shared libGDX utilities and the relocated sprite Layer type. Frame remapping must keep working exactly as it does now, including the rule that only layers that are actually remapped record their original id.

At present frameIndexMap is a custom IntMap. It is created lazily, together with resolvedFlags, the first time a mapping is added. The remapping logic looks up either a previously mapped id or the effect's own id and casts the result to short. It then treats -1 as "not remapped", and only a layer with a real new id gets its original id stored. That logic relies on the legacy map's get returning -1 for a missing key, which I infer from the comparison against -1. libGDX's IntIntMap has no single-argument get. Its get takes a default value, so I pass -1 explicitly at both lookups and the existing check keeps the same meaning.

I prefer IntIntMap to a HashMap with boxed Integers because it stores primitives and it matches the primitive-int map already in use. The Layer import moves to app.sprite.Layer. Other files that still import layer.Layer or collection.IntMap probably need the same update, and that still needs a look. A test should confirm that an unmapped id leaves no entry in resolvedFlags and that a mapped id resolves to its new frame.